In GifDataDao_Impl, the lookup getById takes its parameter under the opaque name `str`. The name says nothing about what the value is. Give it a name that says it is the GIF's identifier, so the method reads clearly next to its query. Behavior must stay exactly the same.

At the moment getById(String str) acquires a RoomSQLiteQuery for "SELECT * from GifData WHERE gif_id=? LIMIT 1". When str is null it binds SQL NULL to slot 1, and otherwise it binds the string. It then asserts there is no suspending transaction and runs the query through DBUtil. The comment above the method already explains that a null argument never matches. Still, the name `str` makes a reader work out from the SQL that the value is a gif_id. I rename it to `id` and update both the null check and the bindString call. Renaming to gifId would mirror the column name more closely, but `id` fits the method name getById and is probably what the GifDao interface declares. It is worth a look to keep them consistent.

This is a pure rename of a local parameter, so callers are unaffected and Java overriding ignores parameter names. No other code has to change. Existing tests should pass as they are: an id that matches returns the first row, and null or a missing id returns null.